The export menu passes the export data type as the bare numbers 5 and 10, and the same thing happens across the road design screens, actions and IO config builder with values like 100, 101 and 102. Nothing in the code says what each number means, and a typo goes unnoticed. Every sender and the builder's switch should refer to one named set of data types, and the values themselves must not change.

Right now `ResultExportFragment` builds two bundles whose JSON `dataType` is the literal 5 for survey points and 10 for KML. That JSON goes under the "cn.altarex.Extra.JSON_PARAM" extra to `ExportActivity`, and `IOConfigBuilder` probably switches on the same integers to choose a config. The senders and the receiver share nothing but those matching numbers. `IOConfigBuilder` already implements the `IODataType` interface, so I'll use its constants everywhere: `TYPE_SURVEY_POINT`, `TYPE_KML`, `TYPE_HORZ_CURVE`, `TYPE_VERT_CURVE`, `TYPE_CROSS_SECTION` and the road result types. I'm not adding a new enum because the value still crosses the intent as a plain int inside JSON.

The comment in the fragment says the values 5 and 10 and the extra key must stay as they are. The constants therefore need to resolve to exactly those ints, and I'll check this in `IODataType` rather than assume it. The switch cases must be compile-time constants, and interface fields are. The other callers need the same swap: `RoadManager`, the design activities, and the `getDesignDataType` overrides. A useful test builds a config from each constant and asserts that the ints match the old literals.